On Android 13 and later, registering the country-choose broadcast receiver in the register-by-phone screen needs to state whether the receiver is exported. Apps targeting Android 14 crash at registration without this. The screen should work on new versions, keep working on old ones, and keep the receiver private to the app.

Right now RegisterByPhoneFrag builds an IntentFilter for "com.dranovio.ieye.ACTION_COUNTRY_CHOOSE" and calls context.registerReceiver(br, filter) with no flags. The comment says the broadcast comes from the country-choosing screen, and the action is the app's own. On newer Android versions a runtime-registered receiver for a non-system action must declare whether it is exported. For apps targeting Android 14 the call throws instead of just warning. The receiver only needs app-internal broadcasts, so not-exported is the right choice.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the plain two-argument call below that. I prefer this over ContextCompat.registerReceiver because I'm not sure the project's androidx core version provides it, and the explicit check needs no new dependency. One thing still needs a look: the sender must target this app, probably through an explicit package or an in-process send, so a not-exported receiver still gets the broadcast. isRegFilter and the unregister in onDestroy stay as they are. A test on an API 33+ device should confirm that choosing a country still updates this screen and that registration doesn't throw.